Several Robolectric test classes, including IdentityProfileTest, each carry their own copy of a @Before method that resets process-wide statics, because Robolectric keeps statics from the previous test. Any test class that forgets the copy can inherit stale state. Every test should start as a fresh process would, without each class having to remember to ask for it.

Today IdentityProfileTest defines its own @Before method, freshProcess(), which calls FreshProcess.reset(). SettingsTest, AppLockTest and PushTest have the same method and comment word for word. The reset exists because Robolectric keeps the statics of the test before. It only happens in classes that copied the method in, and JUnit runs the base class's setUpStandIns before a subclass's @Before. So the reset runs after the stub server and preferences have already been set up.

I am moving the reset to the start of OneClickTestCase.setUpStandIns(). Every subclass then gets it first, before the server is reset and the application is configured. After that, IdentityProfileTest drops its copy along with the FreshProcess and org.junit.Before imports, which it no longer uses. The other copies go the same way. The tests themselves should not change behaviour: opening the profile, signing in and the avatar flows should still pass with state reset only once per test.